The favorites check is wrong when one song's id ends with the full id of another song. If song 12 is favorited, song 2 also shows as liked. Tapping like on song 2 then strips "2," out of "12,", which corrupts the stored list. A song's like state and the like toggle should only match that exact song's id.

PlaySongFragment keeps favorites in the "pref_list_favorites" preference as ids that each end in a comma. It tests membership with favorites.contains(idSong), where idSong is the id followed by a comma. The trailing comma stops "2," from matching at the start of "21,". It does not stop a match at the end of "12,". The existing comment even admits this. Both places share the flaw: the code that sets the like icon, and the toggle, which also calls favorites.replace(idSong, ""). On toggle, song 2 would be reported as liked and would turn "12," into "1". The fix is to anchor the token at a comma on the left as well. I can do that by putting a comma in front of the whole string and in front of the id for the search. I prefer this to splitting the string into a list because it keeps the stored format and the rest of the code as they are.

For removal, I replace ",id," with "," on the comma-prefixed string and then drop the leading comma. Adjacent copies of the id share a comma, so one tap does not clear every copy, whatever the comment says. The test should set the preference to "1"+id+",", then check that the current song shows the unliked icon. Liking it should append the id, and unliking it should restore the other entry exactly.